The shared database class in the app leaks resources. Every call to getInstance builds a fresh helper, opens the database again and recompiles the shared insert statements, even though the same object is always returned. The old connections are never closed, and the helper holds whatever context the caller passed, often an Activity. Several read methods also never close their cursors. On a long-running app this wastes memory and file handles and can trip strict-mode checks. Reads and repeated getInstance calls should leave nothing open.

Right now getInstance creates the singleton object only once, but after that it always runs the whole setup again: it sets DATABASE_NAME, builds a new OpenHelper from the caller's context, calls getWritableDatabase, and recompiles sInsertStmtMessageTable, sInsertStmtProductCartTable and the third statement. The previous SQLiteDatabase and its statements are simply overwritten and never closed. Because callers probably pass an Activity, the static sOpenHelper can also keep that Activity alive after it is gone.

My fix is an early return when sSqLiteDatabase is non-null and still isOpen(). That way, if something closes the database, the next call rebuilds everything. I prefer this to a bare "already initialised" flag, which would hand back a closed database. I also pass context.getApplicationContext() to OpenHelper, so the static helper does not hold a short-lived context. DATABASE_NAME is still set before the helper is built, and the helper reads it, so that order must stay. Making getInstance thread-safe is a separate question that I am not taking on here.

Separately, the read methods GetNotificationList, GetMessages, GetProductList, IsProductIdExist, getProductQtyAddedInToTheCart and AddProductQty each query a cursor and never close it. I close each cursor just before the method returns. The test should insert a cart row, take the ShadowCloseGuard error count, call every read method and then getInstance again, and check that the count has not grown.